Tidy up the native-ad code in the question list adapter. It declares one-use local variables just to pass a priority value, and it uses a fully qualified Facebook NativeAd type beside a cast to the short name. This makes it harder to read. Behaviour should not change.

In displayNative I store the constant 1 in a local `priority` only to pass it to displayNativePriority. In the retry branch of displayFBNative I compute `pri = priority + 1` and then pass it on. Neither local adds meaning, so I pass the expressions inline. In getView, the ad row declares `com.facebook.ads.NativeAd` in full but casts with the short `NativeAd` on the same line. The cast already compiling suggests the short name resolves to the Facebook class, but I should confirm that the import is `com.facebook.ads.NativeAd` and not some other NativeAd type. Then the short name is equivalent and reads consistently.

This is purely a readability change. The isFromFirst guard still allows only one retry at the next priority, and the arguments passed are the same values. No other files need changes. No new test is needed. At most, a check that the adapter still compiles and that an ad row still binds title, body and call-to-action text.